When the OpenAI API returns a 400 or 401 and the error body gives no usable message, the app shows the rate-limit/quota-style HTTP 429 error text. That misleads users about what went wrong. These cases should show the generic HTTP error message instead.

In this branch of StreamObserver's error handling, a 429 always ends with open_ai_api_insufficient_quota, whatever the body said. For the other statuses that reach this point, a 400 or 401 per the comment, an empty errorMessage falls back to open_ai_api_http_429_error formatted with e.getMessage(). So a bad request or an auth failure shows 429-flavoured text, which is simply the wrong resource. The else branch for other failures already uses open_ai_api_http_error with the same argument, so I am switching the fallback to that string and fixing the comment to match.

I am keeping the 429 quota override as it is, along with the condition that only an empty message triggers the fallback. I'm not adding a new string, since the generic one already takes e.getMessage(). I'll check whether open_ai_api_http_429_error is still referenced anywhere. If not, it can go. A test should pin that a 401 with an empty body yields the generic HTTP text, and that a 429 still yields the quota message.